The export progress notification is unreliable. Tapping it does nothing, because the intent built to open the main screen is never attached to the notification. On newer Android versions that intent also needs an explicit mutability flag. The elapsed-time text in the progress update is computed with the total duration in the wrong unit, unlike the percent calculation. Several builder calls use unclear method names that are not the standard notification builder methods. The notification should build cleanly, open the app when tapped, and show a correct "elapsed / total (percent)" line while an export runs.

In ExportService, the progress callback turns ffmpeg statistics into a percent by parsing elapsed seconds with TimeParser.parseSeconds, passing exportModel.totalDuration / 1000 as the second argument. The method that refreshes the notification text parses the same kind of line, but passes exportModel.totalDuration as it is, in milliseconds. That second argument is probably a bound or fallback in seconds, so the two paths disagree. When that argument matters, the elapsed part of "timeForm / totalTimeForm" can be wrong even while the percent is right. I am moving both call sites to FfmpegUtils.getElapsedSeconds and dividing by 1000 in both places, so they use the same unit. That also lets the TimeParser import go.

When the foreground notification is created, the code calls PendingIntent.getActivity for MainActivity and throws the result away. It never reaches the builder, so tapping the notification does nothing. I am keeping the result as contentIntent, passing it to setContentIntent, and adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since recent Android versions require a mutability flag. The intent only opens an activity and needs no changes filled in later, so immutable is the right choice rather than mutable.

The builder calls use names I can't match to anything: dirXpj, vMqpBF, amnyFa, zxlPpx and KohkdU. From the arguments and where they sit, they clearly mean setSmallIcon, setContentTitle, setContentText, setOngoing and build, so I am writing those names out. The same clean-up is needed in the related screens. VideoEditorActivity and ExportFragment have fragment-manager calls with unclear names, which I am replacing with getSupportFragmentManager().popBackStack(). ExportFragment also switches from AdManager.showAd to showInterstitial. Its empty onPathsChanged should close the progress screen after a failed export, and only if the fragment is still added. The rest of the project probably needs a look for more names like these.

One edge case is the update path, which returns early when the export file doesn't exist yet. That check is unchanged. The Lollipop branch still chooses between the wand drawable and the launcher mipmap, and setOngoing stays false. A test should feed one statistics line through both the percent path and the text path and check that they report the same elapsed seconds. It should also check that the built notification has a content intent whose flags include FLAG_IMMUTABLE, and that the content text has the form "elapsed / total (percent%) ".